ThemeAttrs still depends on a drawable helper living in an unclearly named package (`h.ResourceDrawables`) and calls it through `getDrawable`. The helper now lives as `resource.compat.ResourceDrawables` with a `loadDrawable` entry point. ThemeAttrs should compile against that helper and keep resolving theme drawables exactly as it does today.

Today ThemeAttrs resolves drawable attributes in two places, and both delegate to `h.ResourceDrawables.getDrawable(ctx, resId)`. The first is the branch taken when `typedValue.resourceId != 0`. The second is the TypedArray path, which returns null for `TYPE_REFERENCE` or a zero resource id before it reaches the helper. The helper's package and method have moved. It is now `resource.compat.ResourceDrawables`, its entry point is `loadDrawable`, and internally it goes through `ResourceManagerInternal.get().getDrawable`. So this file has to follow: it needs the new import, and both call sites must use `loadDrawable`.

I am keeping both `runCatching { … }.getOrNull()` wrappers. The documented contract is that loading failures become null, and that still has to hold whatever the helper does internally. The early-return conditions on the TypedArray path also stay as they are. Other callers of the old `getDrawable` name probably need the same rename, and I still need to check for them. A test should pin down two things. A valid drawable attribute should resolve to a non-null drawable. A reference-typed or zero-id entry, or one that fails to load, should give null.